Part models carry several values that nothing in the app ever reads: the catalog id, config choice, business-item flag, reference pattern, VAT and ecomobilier code. Each is loaded from the row data, copied whenever a part is duplicated for a relationship, and exposed through a getter nobody calls. A `position()` accessor sits unused too. This dead state makes the part class harder to read and suggests behaviour that does not exist. Parts should keep only the data the app actually uses, while everything callers rely on today keeps working.

Right now the abstract base part takes a temp-data object in its main constructor and copies a long list of values into final fields. Among them are `catalogId`, `configChoice`, `isBusinessItem`, `referencePattern`, `vat` and `ecomobilierCode`. The copy constructor, which builds a new part from a source plus a `PartInstance` relationship, repeats every one of those assignments. Each of the six also has a public getter. There is also a `position()` getter over the `position` field.

My search finds no caller for any of those getters, and the fields behind the first six are read nowhere else in the class. So this is dead state rather than a bug. It costs memory on every part and on every relationship copy. It also costs readers, because a field like `vat` or `isBusinessItem` hints at pricing or business logic that the app does not have. The same pass covers similar leftovers in other model classes, such as unused fields on shades, themes and categories, so the aim is a consistent trim, not a one-off.

I could mark the getters deprecated, or just drop the getters and leave the fields. Both leave the copy constructors assigning values that nobody reads, which is most of the clutter. Removing field, assignment in both constructors, and getter together is the only version that actually simplifies the class. `position` is a different case. I keep the field and its assignments and drop only the public accessor, because the stored value probably still feeds something inside the class, such as ordering. I want to confirm that before going any further with it.

Edge cases come from things a plain text search can miss. Subclasses such as `Shade` extend this base, so I have to check that none override or call the removed getters; `Shade` itself is being trimmed at the same time. Anything that reads these accessors by name through reflection or a templating layer would break at runtime instead of at compile time, so that needs a look. If part objects are ever serialized and stored, dropping fields changes their form, which probably matters little for transient model objects but is worth confirming.

The temp-data class still exposes `catalogId`, `vat` and the others. After this, the part constructors no longer read them, so the loading query and the data holder may now be filling values that go nowhere. Whether to trim those too is a follow-up. It depends on whether other consumers use the same data object, and I still need to look at that.

Tests mostly amount to the build compiling cleanly across every module that touches parts. Beyond that, a test should check that the relationship copy constructor still carries over what remains: categories, price, ecotax, reference, internal reference, position, family, recap visibility, ecomobilier and cost price. It should also check that the copy gets the new relationship, so trimming the copy list does not quietly drop a field that is still used.